Callers of the hint-view helper pick which overlay to show or hide by passing bare integers. The loading view is 3, the no-class view is 4 and the player-log view is 5, and readers only know this from comments such as "// 3: loading view". This makes the fragment and the class-detail activities hard to read, and a mistyped number would quietly toggle the wrong overlay. Each call should say by name which hint view it means, and behaviour should stay exactly the same.

The sub-fragment drives its hint overlays with literals. It shows 3 when it first builds the view, again on a class switch, and on a refresh when the adapter holds no data. It hides 3 once the first load succeeds or fails. It shows or hides 4 depending on whether xunKeList.total is 0. The detail base activity shows 5 when GTLog.sPlayerLogMode is set and 3 otherwise. The video-class activity hides 3 in its error and comment-list consumers. The only key to these numbers is scattered comments.

I want every call site to use named constants on HintViewsHelper: VIEW_LOADING for 3, VIEW_NO_CLASS for 4 and VIEW_PLAYER_LOG for 5. Each must hold the same int value the helper already switches on, so showView and hideView keep their signatures and behave as before. I am not turning the ids into an enum. That would change the helper's API and every internal mapping for a purely readability-driven change. Constants keep the change mechanical. The helper itself needs a look to confirm which index each of the add* registrations maps to before I fix the values. I also need to check whether other ids are in use that should get names too.

Besides this fragment, the video-class activity needs an import of HintViewsHelper, since it calls hideView but does not reference the class directly yet. The base activity already refers to HintViewsHelper.sLogView, so it needs nothing new. The old "3: loading view" and "4: no class data view" comments become redundant, though they are harmless if left. Since behaviour must not change, a useful test is small. It asserts that each constant equals the legacy literal and that showView(VIEW_LOADING) makes the same view visible as showView(3) did.